The table writers (SoftDeleteQuery, TableBackup, TableBackup2) reach the provider and backup base class through a layer of duplicate alias methods and a shadowed logger field. Callers should use the real names directly so there is one name per operation and less to keep in step.

Today BackupStrategy keeps its log in a field named `logger` and offers `canRun` and `getBackupTableName`, which only forward to `isInState` and `getBackupName`. TableBackup2 declares its own `debugLog` field that holds the same LogWriter it passes to super, because it wants the name `debugLog`. JdbcProvider has a block of wrappers, `getDatabaseType`, `getSyncLock`, `isAutoCommit`, `buildUpdate` and `buildDelete`, plus `getLogId`, that each just call an existing method. The helper calls in TableBackup2 go through `TableBackupHelper` instead of `SqlTableUtil`, which the constructor comment already names.

I'll rename the base field to `debugLog` so TableBackup2 can drop its duplicate field. I'll delete the two forwarding methods. TableBackup2 then calls `isInState`, `getBackupName`, `getPlatformName` and the `SqlTableUtil` methods, and SoftDeleteQuery calls `getLock`, `getAutoCommit` and `toSql` on `this.connection`. Any other subclass that reads `logger` or calls the removed names still needs a look, because it will no longer compile. The behaviour should stay the same, so existing backup, restore and soft-delete tests should still pass.